The news repository does not compile. It imports a lifecycle class and a network client that cannot be resolved, and it publishes results through single-letter names whose meaning is unclear. The school news screen needs this class to build. It should keep its current behaviour: one observable stream per repository, loading first, then success, HTTP error or failure. It should use the standard lifecycle live-data type and the app's shared network client, the same way the school events repository does. Callers should keep receiving the same kinds of Resource values as before.

Today `NewsRepository` holds a field typed as `s<Resource<List<RemoteNews>>>`, imported from `androidx.lifecycle`, and pushes every state through a method called `j`. Its `ApiClient` comes from `com.schoolapp.network.api.service.client`. Neither of those resolves to anything I can build against, so the file fails to compile. From how `j` is used (a value set from a Retrofit callback thread), it behaves like `postValue`. The field, the constructor's throwaway instances and the return type of `fetchNews` should therefore all be `MutableLiveData`. `SchoolRepository` is getting the same treatment, so the two stay consistent.

For the client, I point the import at `app.network.api.ApiClient`, the single Retrofit client the other repositories now use. Its `getClient(url)` ignores the url argument and builds on the host named by the "school.server.url" system property. So the hardcoded base string passed in `fetchNews` probably no longer chooses the host. I leave the call shape as it is rather than rewriting it to `schoolApi()`. That keeps the change small, since the overload exists for exactly this purpose. I still need to check that `SchoolApi` declares `getWordPressNews(String)` returning `Call<List<RemoteNews>>`; otherwise the file still won't build.

Behaviour stays as it is. Loading is posted before `enqueue`. A 2xx reply posts success, even when the body is null. A non-2xx reply posts `httpError` with the message and code. A transport failure posts `error` with `String.valueOf(t.getMessage())`, so a missing message becomes "null". One subtlety of `postValue` is that a result posted before the main thread has dispatched loading can overwrite it. An observer might then never see loading. This is the same ordering the old calls had, so I am not changing it here. The instance kept in the field is still shared, so every caller of `fetchNews` sees later fetches too.

A test should run with an instant task executor and set the system property to a local mock server. It should then check the sequence loading then success, including a null body. It should also check that a 404 yields `httpError` with that code and message, and that a dropped connection yields `error` with a non-null message string.